The share dialog's layout and share code uses unclear local names like `llbottom`, `height2` and `flv`, which makes the bottom bar sizing and screenshot logic hard to read and maintain. Rename these so their purpose is obvious and drop the needless indirection. Behaviour must not change: the same sizing, the same minimum height, the same screenshot.

In the posted block after layout, the dialog reads the poster's width and casts the bottom bar's layout params to FrameLayout.LayoutParams, holding them in `llbottom`. It sets their width to the poster's width and their height to width × 340 / 1080, clamped to at least `dp2px(80f)`, which sits in `height2`. Neither name says what it holds. I'm renaming them `bottomParams` and `minHeight`. I'm keeping the explicit if/else clamp rather than switching to coerceAtLeast, so this stays a pure rename with no shift in semantics. The computed height keeps its name, since it already reads fine beside `minHeight`.

In `share`, `flv` is used once, only to take a screenshot of `binding.flItem`. I'm inlining it. That keeps the existing comment's promise: the bitmap is still captured synchronously, before `lifecycleScope.launch`, and passed unchanged to `shareBitmap`. No other behaviour changes, so no new test is needed. A quick manual check that the bottom bar still matches the poster width and respects the 80dp floor is enough.